Two test classes, the package booking tests and the goods ordering tests, each build by hand the same Shenzhen Nanshan address entity, field by field. They use it to check that an address picked after the confirm screen is destroyed does not change that screen. The duplication should go. Both tests should get that address from one shared place, so the fixture stays consistent and is easy to reuse.

In BookingJobsTest, the test for ConfirmPackageServiceActivity sets up the activity and waits until tvAddress starts with "广东省广州市". It then tears the activity down, builds an AddressEntity with 广东省/深圳市/南山区/科技园1号, and posts it on EventBus under "SELECT_PACKAGE_ADDRESS". After idling, it asserts that the text still starts with the Guangzhou prefix. GoodsJobsTest does the same four field assignments for "SELECT_GOODS_ADDRESS" and checks that ConfirmGoodsOrderActivity still shows "请选择收货地址". Both classes extend JobTest. That makes JobTest the natural home for a protected static factory that returns this address. I pick that over a shared constant because the entity has mutable public fields, and a fresh instance per call keeps one test from leaking changes into another.

I document the helper as an address like the one the address screen posts, in a different city from the member's. What matters to both tests is that it differs from what the screen shows, so nothing about it may change. JobTest needs the AddressEntity import, and each test class drops its own. The assertions stay exactly as they are. The tests should still fail if a destroyed activity reacts to the late event.